Several job tests answer the app's file picker by writing a small file, taking the activity's next started-for-result intent, and feeding back a RESULT_OK with the file's URI. Each one copies this by hand, with small differences: the files directory in some, the cache directory or a temp file in others, and a different order of steps. The picker answer should be written once, in the shared test driver, and every test should call it. Then a fix or change happens in one place, and the tests read as what the user does.

In the guest forms test, the upload path taps the chooser's second item. It then pulls the next started-for-result intent from shadowOf(main). It writes eight PNG signature bytes to photo.png under the files directory, turning an IOException into an AssertionError, and hands back RESULT_OK with Uri.fromFile. CentreFormsJobsTest.upload, ScholarshipSchemesJobsTest.pickAndUpload, PlayerJobsTest.pick and SchoolCoachJobsTest.pickDocument each repeat the same sequence with their own small differences. A change to how a picker result is delivered would have to be made in five places.

I'll put one static helper on AppDriver, since every job test already uses that class. It takes the activity, a file name and the byte content. It writes the file under the activity's files directory, takes the next started-for-result intent, and answers it with the file's URI. It takes bytes rather than a string so the PNG header and the ASCII or UTF-8 PDF bodies all fit without special cases. The IOException becomes an AssertionError inside the helper, so callers that don't declare throws, like this test, stay tidy.

The order changes a little for some callers. PlayerJobsTest used the cache directory, and SchoolCoachJobsTest used a temp file written before the click. Both now get a named file in the files directory, and the click always comes first. That should be harmless, because the app only reads the URI it is given. After this, this file no longer needs the Activity, Intent, Uri, File, IOException, Files or ShadowActivity imports. DrawerFormsJobsTest drops its private pickPhoto in favour of RegistrationJobsTest.pickPhoto, and the photo helper there probably needs a look as well. The existing assertion, that the uploads record count rises after the pick, is the check that the helper still delivers the file.